When a leaderboard load succeeds but the response has no other players' scores, the dialog keeps showing the rows from the previous load, even though they no longer match the data. The list should always reflect the latest response, and show empty when there are no rows.

On a successful load the callback clears userScores every time. It then adds the response's getOtherData() rows only when they are non-null, and it calls adapter.notifyDataSetChanged() only inside that branch. So when getOtherData() is null, the backing list is emptied but the adapter is never told. The RecyclerView (or list) keeps drawing stale rows against an empty list, which is both wrong on screen and a likely source of index errors on later binds.

The fix is to move the notify call out of the branch so it runs after the clear whatever the response holds. I prefer this to clearing only inside the branch, because dropping old rows on every successful load is the intended behaviour and the comment says so. I also notice the null check compares getOtherData() twice, which looks like a typo. The redundant check is harmless, so I leave it. A test should load data with rows, then load a response with null other data, and assert that the adapter's item count is zero.